The enum of logging event identifiers is still called EventType. That name is vague and easy to confuse with the other event-type concepts in the codebase. Call sites should refer to it by a clearly logging-specific name so readers can tell it identifies logged events.

Right now the app-info settings gateway passes EventType.SETTINGS_APP_TIME_SPENT to intentFactory.buildIntentForEvent when it builds the single-pane redirect intent. The same enum is used everywhere events are logged: smart wrap opens, auto DND notifications, wind-down session ends, direct boot logging data, and more. It sits next to types like DiscoveryEventType and an integer setType, so a bare "EventType" doesn't say which kind of event it means. I'll rename the enum to LoggingEventType and update every reference, including local variables declared with the type, as in SupervisedMemberClickListener and AutoDndEnabler.

This is a pure rename. The constant names and the arguments around them stay the same, so the redirect and completion intents behave exactly as before. A compatibility alias would keep the ambiguity alive, so I'm doing the rename in one sweep instead. Any reflection or string-based lookup of the enum's class name probably needs a look. Compiling the project is the main check. A test could confirm that the redirect intent still carries the SETTINGS_APP_TIME_SPENT event.